The server's "token expired" response code, 40001, is hard-coded as a bare literal in many activities and fragments, including the parking-lot order list. Each copy can drift, and the meaning is unclear at each check. The code should be defined once, with a meaningful name, and every check should use it.

In the parking-lot order list, the success callback parses a CarParkResult. A code of 40001 calls showExit(), and any other non-success code shows cpr.getMsg(). The same literal is repeated across the app: the like-car list, login, the center fragment, BaseFragment.handleError, both PayActivity variants, SpaceFormActivity, and several other lists. Nothing ties these copies together, so a change on the server side would mean hunting each one down. I'll use the named constant Code.CODE_TOKEN from the http package next to Urls, and replace the literal at every site.

Behaviour doesn't change, provided the constant equals 40001 exactly. A test, or a quick assertion, should pin Code.CODE_TOKEN to 40001. Each screen should still call showExit() or goToLogin() on that code and handle other codes as before. A few comments still say "40001", which is fine as documentation. I still need to grep for any remaining bare 40001 in files I haven't touched yet.